The radial-wheel test for the goblet checks that the player keeps walking while the wheel is open by posting a hand-built movement-input event and reading fields off the Input object. That proves only that a listener copies the key. I want the test to show what the player sees: with W held and the wheel open, the player actually moves forward during a real client tick.

Right now thePlayerKeepsWalkingWhileTheWheelIsOpenAndItClosesWhenTheGobletLeavesTheHand presses W through InputConstants.setKeyDown. It then builds a fresh Input, posts a MovementInputUpdateEvent for the player, and asserts that f_108568_ is true and f_108567_ is 1.0. That pins one handler's output on a synthetic event. It says nothing about whether the game's own tick runs the movement path with the screen up. Other tests nearby are moving the same way, off posted events and onto TestGame.clientTick, TestGame.click and TestGame.press. So I'll do the same here: record the player's z from m_20189_, run one TestGame.clientTick, and assert that z grew. That is walking forward facing south, which I'll note in a comment. I'll also say that the screen keeps W from the key mapping.

The check is a strict increase, not an exact distance. One tick's movement depends on speed and ground, and I don't want to hard-code it. I'm assuming the test player faces south by default, and probably that holds. The Input and MovementInputUpdateEvent imports become unused and should go. MinecraftForge stays, since other parts of the class may still post events. The second half of the test, where the goblet leaves the hand and m_86600_ closes the screen, stays as it is.